When a member logs out, the calendar-sync preference is reset to a hard-coded -1 to mean "no calendar selected". The same "no calendar" value should be used wherever the calendar store defines it, so the two cannot drift apart and later checks stay correct.

Right now `logout()` in `CurrentMemberLogoutImp` reads `calendarIdToSync` and deletes that calendar only if the id is zero or higher. It then writes -1 back as a bare literal before clearing the calendar name, the event types and the Realm data. The meaning of -1 lives only in that literal. I want the reset to use `CalendarStoreImp.NO_CALENDAR`, so the logout path and the calendar store share one definition of "unset".

I'll refer to the constant through the concrete `CalendarStoreImp` class, because that is probably where it is declared, not on the `CalendarStore` interface this class injects. That means a new import from the infrastructure package. I'm leaving the `>= 0` guard alone. It still assumes the sentinel is negative, so it's worth checking that `NO_CALENDAR` really is negative. A test should confirm that after logout `calendarIdToSync` equals `NO_CALENDAR`. It should also confirm that `deleteCalendar` runs only when a non-negative id was stored.